The goods attribute dialog can let the quantity go past the stock. If I raise the count on a high-stock combination and then switch to one with less stock, tapping plus keeps climbing with no cap. Plus should snap the count back to the stock and show the max-quantity toast.

In the plus handler, every branch computes `num = number - 1` and caps only when `num == goods_number`. The comment admits this works only because each tap steps by one. That holds while the count starts below the cap. But choosing another combination replaces `goods_number` with that combination's stock and leaves the count alone. A count of 5 against a new stock of 3 never equals the cap again, so it keeps growing. I could clamp the count whenever the combination changes, but making each check `>=` fixes every branch, including the buy-limit paths, with one rule. The next tap then resets the view to `goods_number` and shows the toast.

A related problem: when the attribute response has no valid combination, the dialog shows "库存量:0" but keeps the old `products_id`, `goods_number`, `goods_attr` and `attr`. The cap would then still use the previous stock. I'll clear them. With `goods_number` at 0, a plus tap now caps at 0, and that case probably deserves a look. The test should raise the count to 5 at stock 20, switch to the stock-3 combination, tap plus once, and expect the toast and a count of 3.